On the settlement finance detail screen, a settlement with no reward (rewardSum of zero) still shows the order-amount and reward breakdown and its divider line, which is empty clutter. The breakdown and divider should appear only when there is a reward above zero, and be hidden otherwise.

Right now the screen checks info.rewardSum >= 0 to decide whether mLl_Reward and mLine3 become visible. Only a negative value hides them, so the common zero-reward case shows a breakdown of order amount (from serverSum) and a reward of nothing, plus the divider. Zero means there is no reward, so it should hide the block. The fix is to make the comparison strictly greater than zero and update the comment so it matches. I'm not adding a separate zero check. A negative rewardSum probably never occurs, and the strict comparison hides it as well.

The else branch probably already sets both views to GONE or INVISIBLE. It still needs a look to confirm it hides both views together. A test should pin down three cases: rewardSum of zero hides both views, a positive value such as one fen shows both with the formatted text, and a negative value stays hidden.